The doctor list screen can show the wrong doctors when the user quickly switches hospital or day. A slow response for an earlier query may arrive after a newer one and overwrite the list with stale results. Also, when a response cannot be parsed, the screen is left as it was instead of showing the "nothing found" state. The list should always reflect the most recent query, and fall back to the empty-state message on bad data.

Right now every request fires a BaseAsyncResponseHandler whose onSuccess parses the content and fills the doctor lists, with no notion of which query it belongs to. The comment on the accumulated doctor collection says it is cleared when the hospital or day changes so pages never mix, but an in-flight response from the old query can still land afterward and repopulate it. I'll keep a requestSeq counter on the activity, bump it only when page is 1 (a fresh query), capture it as a final seq in the handler, and bail out of onSuccess when seq no longer matches. Bumping only on page 1 matters: later pages of the same query share the sequence, so paging keeps working while any response from a superseded query is dropped. That is simpler than cancelling the HTTP calls, which I'd rather not depend on the client for.

The catch block is currently empty, so a parse failure leaves whatever was on screen. It should mirror the non-success branch: show nothingTxt and hide doctorlist, null-checking both as the other branches do. Separately, after setting the new DoctorListAdapter2 I'll call notifyDataSetInvalidated before notifyDataSetChanged so the final state is "changed" rather than "invalidated". A test should issue two page-1 queries, complete the first after the second, and confirm only the second's doctors appear, and that malformed content shows the empty message.